MarketOrderManagerActivity looks up its title bar, tab indicator and view pager through R.ViewId. Other activities use the same kind of nested class under the name R.ViewIds. Neither form is the standard view-id reference that the build generates. View-id lookups should go through the standard id class, so the activities resolve their views consistently and do not depend on an unusual id holder.

Right now initViews in MarketOrderManagerActivity resolves six views through R.ViewId: the title image, the title bar, the center button, the TabPageIndicator, the ViewPager and the title text. The click listener's switch also matches the title-image case against R.ViewId. The sibling activities mix in R.ViewIds as well, for example ContributionMyDetailActivity, MyAskDoctorActivity and KawsHeartNotesActivity. It is unclear why these nested names exist. The resource identifiers themselves (image_use_v3_title_bar, viewpager_myservice and the rest) are just layout ids. They belong under R.id, which is where the generated ids normally live.

I will switch every lookup and the switch case to R.id and keep the identifier names exactly as they are, so the views being resolved do not change. I am not adding a shim or alias class. Pointing directly at R.id removes the dependency rather than hiding it.

One caution applies to the case label. In an app module R.id fields are constants, but in a library module they are not final, and a switch over them would not compile. That still needs a look for this module. The same rename has to cover every other activity that uses ViewId or ViewIds, including webview id getters such as getWebViewId. After that, whatever declares those classes can probably go. A test should check that the activity inflates and that tapping the title image still opens OrderMenuPopup.